In the TFTP control collector, the column definitions give their SQL types as the bare integers 5 and 12. Readers cannot tell what those numbers mean without looking them up. The types should be spelled out so the definition is self-explanatory and easier to maintain, with no change in behaviour.

TABLE_DEFINITION in TftpControlV1 builds two CollectorTable.Column entries. IS_ALLOW is given type 5 and FILE_OR_DIRECTORY is given type 12 with a length of 256. Those integers are the JDBC type codes SMALLINT and VARCHAR, but nothing in the file says so. That makes the definition fragile to edit and easy to misread. The fix is to refer to the standard java.sql.Types constants and add that import. The constants resolve to the same int values, so the produced table schema is identical, and any code consuming the column type probably sees no difference. I'm not defining local constants or an enum, because the JDK already provides named, well-known values and the Column constructor already takes an int.

The lengths (0 and 256) and the column names stay as they are. Other collectors may still use raw codes and could get the same treatment separately, but that needs a look. A test would only need to assert that the column types still equal 5 and 12, confirming the schema is unchanged.